Lenovo payments have two problems. A fractional amount is charged wrongly: 6.99 is cut down to 6 and sent as a price of 600 instead of 699. And when the player cancels or the payment fails, the pay listener never hears about it. The result is only logged, so the game waits forever. The channel should charge the exact amount in fen and report cancel and failure as 2004, the same as other channels.

Right now the pay flow casts payInfo.getAmount().floatValue() to int and then sends amount * 100 as "price". Any fraction is dropped before the scaling, so 6.99 is charged as 600. The fix is to scale first and round: Math.round(payInfo.getAmount() * 100). Then the value goes to "price" unchanged. I round rather than truncate after scaling because 6.99 * 100 in floating point can come out just below 699. A plain cast would still lose a fen. Whole amounts like 6.0 still give 600, so nothing changes there. I'll check whether getAmount returns a float or a double, because that decides what Math.round returns. Either way, casting the result to int works.

In onPayResult, only 1001 calls the listener with key 2000. For 1003 and every other code the flow just writes a log line, so the caller never gets an answer. I'll keep the logs and add payListener.onFailture(2004, …) in both branches, guarded by a null check like the success path. The messages differ: "user cancelled" for 1003 and "payment not completed" for the rest. The lenovo test in ChannelsBTest should set the fake API to unpaid, pay 6.0, and expect 2004. Then it should pay 6.99 and expect 2000, with LenovoGameApi.price() returning 699. It should then log out as before.